The accept method of ActionConsumer5 dispatches on a numeric kind and acts on its single argument in twenty or more branches. That argument is named obj, and in the proto-clearing branch the local holding the builder is named createBuilder, which reads like a method name. Anyone scanning the switch has to keep reminding themselves that obj is the thing each action is applied to. I want these names to say what they hold, so the branches read naturally and future edits are less error-prone. Behaviour must stay exactly the same.

Every case in accept casts the same parameter, obj, to a different type. It might be an Optional, a StateListener2, a SelectionModel, an EndScreenElementPresenter, an EditText, an EffectEvent, a PreviewPlayer, a PlaybackTimeline, an ElementModel, a PanelController or a RecyclerView. The method then calls something on it, such as dismiss, pause, seekTo, select, show or hide, or reads its layout manager. So the argument is always the object the action is performed on. The name obj says nothing about that, so I'll rename the parameter to target. That word fits every branch without favouring any one of the types.

I could have given each branch its own descriptive local, for example casting once into a named variable. Several branches already do this: result, firstOptional, secondOptional, editText, event, element, layoutManager. Doing it everywhere would roughly double the size of the one-line branches and still not fix the generic parameter name. Renaming the parameter is the smallest change that makes all the casts read correctly. The existing locals can stay as they are.

The second naming problem is in case 13. There, if the element is a ProtoElementModel with a non-null proto that has more than zero children, the code calls toBuilder, then copyOnWrite, replaces the builder instance's children with ElementProto.emptyProtobufList(), and writes back the result of build(). The local of type amed is called createBuilder, which looks like a factory method rather than the builder itself. I'll call it builder. The type name amed is unclear, but I'm leaving it alone because changing types is out of scope. The guard condition and the order of copyOnWrite before the field assignment must stay exactly as they are. Getting that order wrong could mutate a shared instance.

This is a local rename only. The parameter name of an overridden method is not part of its signature, and the @Override annotation and the Consumer contract stay the same. Code that calls accept is unaffected. I'll keep the existing comments about keyboard focus, proto children and the layout manager, and I'll keep the branch order and every return. The cases that only cast into an unused local, 0, 2, 3 and 8, along with case 0's read of EffectsController.EMPTY_RESULT, stay no-ops. Cases 18 and 19 loop over the layout manager's children. Their later lines need the same rename wherever they mention obj, so I'll check the whole method body for leftover references. Any one left behind would fail to compile, which makes it easy to catch.

The only real edge case is shadowing. I have to make sure no existing local or field in this class is already called target or builder within the switch scope. Java rejects a local that redeclares a parameter or an existing local, so a clash would show up at compile time. A field silently shadowed would not, so I'll check the class fields before settling on the names.

There is no behaviour change to test directly. Ideally the existing tests that exercise these consumer kinds still pass unchanged. If none exist, a small test for case 13 is the most valuable one. It would give a ProtoElementModel whose proto has children, call accept, and assert that the children list is empty afterward. It would also check that elements without a proto, or with zero children, are left untouched. Another test could cover case 6, showing the keyboard only when requestFocus returns true.